The anchor ranking screen uses tab types that do not belong to the project's tab library: `tab.RuleItem` and `model.TabTitleItem`. This leaves the screen out of step with the other screens. Its charm, rich and couple tabs should use the same tab entity types as the rest of the app, so it builds against the shared tab layout and behaves consistently.

HoAnchorRankActivity builds a list of three tabs, typed `ArrayList<RuleItem>` from a `tab` package. It fills the list with `TabTitleItem` instances from `model`, built from the charm, rich and couple strings. The activity also implements flyco's `OnTabSelectListener`. Several other screens are moving to flyco's `CustomTabEntity` for tab items and to `com.melratra.mine.model.LiveTabEntity` for titled tabs. Those short package names should go away so everything agrees with what the flyco tab layout expects.

In the Kotlin files, the same move can keep the old local names through import aliases. Java has no import aliasing, so here I change the element type of `tabs` to `CustomTabEntity` and construct `LiveTabEntity` directly. I am assuming `LiveTabEntity` implements `CustomTabEntity` and takes a single title string; that needs a check. Any code in this class that reads elements of `tabs` and relies on methods of the old types may need adjusting, and I still have to look for it. A test should confirm there are three tabs, in the order charm, rich, couple, with the same titles as before.